A transform animation's movement currently follows the opacity's easing curve instead of its own transform curve. An animation that fades in with an ease-in but should move linearly comes out wrong. Translate, scale and angle should follow the transform curve, and opacity should keep its own curve.

Right now getTransform3D clamps the time ratio to between 0 and 1. Then it runs the ratio through calculateTimeRatioCurve, which eases with mOpacityCurve. Its doc comment even says getTransform3D reuses that easing for translate, scale and angle. So whatever curve is set for opacity also shapes the motion, and the transform curve (mTransformCurve) is never used there. I'll have getTransform3D call mTransformCurve.getRatioValue on the clamped ratio directly. Changing calculateTimeRatioCurve itself would be wrong, because opacityTime probably relies on it for the opacity easing. I'll update its comment so it says it only serves opacityTime.

The clamping stays, so the 0 and 1 endpoints are unchanged. A test should use an animation whose opacity eases in and whose transform curve is straight. At time 0.5 the translate.x should sit exactly halfway, 1.0 on a move from 0 to 2. The existing checks at 0 and 1, and on opacityTime at 1, should still pass.